The LPEX PL/I editor support opens include files through a manager class in the PL/I editor UI plugin. Because of that, the LPEX side depends on the UI plugin just to open an include file, and it does not use the same path that other consumers use to resolve and open includes. Opening an include from LPEX, whether jumping to an include or revealing a selection in it, should go through the core include-handling layer so that all editors behave the same and the UI dependency goes away.

Today LpexEditorUtil calls OpenIncludeFileManager.openCopybookFile, which comes from com.ibm.systemz.pl1.editor.ui. It does this in two places. In one it passes a path, the source file and a null editor descriptor, and logs a PartInitException through Trace. In the other it passes an explicit edDesc and then calls selectAndReveal on the returned editor when that editor is an AbstractTextEditor, with a separate branch for LpexAbstractTextEditor. This class already imports a lot from the core include handler and parser packages (IncludeDirectiveHandler and the include parser AST types), so the only tie to the UI plugin for include opening is that one manager.

The plan is to have both call sites use an openCopybookFile on IncludeProviderManager in com.ibm.systemz.pl1.editor.core.include.handler, with the same arguments: path, source file, descriptor or null. Since the signature and the PartInitException contract should stay the same, the surrounding try/catch and the editor-type checks stay as they are. I prefer this to wrapping the UI manager or copying its logic into LpexEditorUtil, because the shared core layer is the natural owner of include resolution. It probably needs its own implementation of openCopybookFile added, or moved there from the UI class, along with a check on whether the UI class should delegate to it or be removed. Plugin manifests may also need their dependencies adjusted.

A test should confirm two things. Opening an include with a null descriptor still opens the default editor. Opening one with a given descriptor still returns an editor that selectAndReveal can act on for the start/end range. A failure should still surface as a PartInitException rather than a null editor.